The invite-contact ViewModel and several sibling ViewModels (chat thread, user auth, invite friends, share game link) still publish their loading, success and failure states through the older `Resource` wrapper. Screens that observe these fields need to see one consistent wrapper type across these ViewModels, so they should all expose the replacement wrapper that the rest of the code is moving to. Observers must keep getting exactly the same sequence of Loading, Success and Failure values as today. Nothing about when those states are emitted should change.

In this ViewModel, `contactsState`, `syncState`, `inviteResult` and `errorMessage` are all typed as `MutableLiveData` of `Resource<…>`. `searchContacts` sets `Resource.Loading()` only when `ContactCache.contacts` is empty. It then does its work on `Dispatchers.IO` and posts `Resource.Success(finalResult)` after switching to Main. The sync path behaves in one of two ways. If `runOnce` is set and `KEY_LAST_CONTACTS_SYNCED_AT` is present and non-zero, it posts `Success(emptyList())` straight away. Otherwise it posts `Loading`, reads contacts through `contactsProvider`, refreshes the cache, calls the server, and maps `ApiResult.Success` and `ApiResult.Failure` to `Success` and `Failure` on Main.

The need is consistency. These ViewModels should all expose the same wrapper type, the replacement for `Resource`. I'm switching the import and every `Loading`, `Success` and `Failure` construction together, so no field in this file still mixes in the old type.

I could keep `Resource` and add a typealias or a small adapter that converts between the two types. I'm not doing that, because it would leave two names for the same idea, and an observer could easily match against the wrong one. A straight substitution keeps control flow, dispatcher switches and emission order the same. It does depend on the new type having the same three variants with compatible constructors. `Failure` is built here from `syncApiResult.error`, and in sibling ViewModels it is built from a message string and from a throwable. I still need to check that the replacement's `Failure` accepts each of these.

Other changes are needed outside this file. Every Fragment or Activity that observes these fields probably matches on the old `Resource` subclasses, so it has to switch as well. Any code elsewhere in this file that writes to `inviteResult` or `errorMessage` needs the same treatment.

Tests should pin down the existing behaviour. With an empty cache, `searchContacts` should emit `Loading` and then `Success`. With a warm cache it should emit only `Success`. Sync with a stored non-zero timestamp and `runOnce` should emit `Success(emptyList())` without a preceding `Loading`. An `ApiResult.Failure` should arrive as the new `Failure` carrying the same error.